The app-picker callback in the widget edit screen still reaches into WidgetEditFragment through static-style helpers and the old binding name tvAppName. Picking an app for a shortcut should keep showing the app label and saving pkgName and appIcon, using the fragment's current members.

Today AppPickedCallback calls WidgetEditFragment.getViewBindingOf(fragment) to set tvAppName, reads the slot through WidgetEditFragment.getShortcutIndexOf(fragment) and notifies through WidgetEditFragment.notifyChanged(fragment). The fragment is being opened up: viewBinding, shortcutIndex, config and pickerType become public members, and the other listeners move to plain member access. The binding field for the app label is now shortcutAppName, not tvAppName. I'll switch this callback the same way rather than keep accessor wrappers, because that matches what the sibling classes now do.

The behaviour must not change. Shortcut indices start at 1 and item slots at 0, so the subtraction of 1 stays. appIcon keeps its "pkg://" prefix, and both items are written before notifyChanged. I still need to check that notifyChanged is reachable from outside the fragment. A test should pick an app and then check three things: the label appears, slot shortcutIndex - 1 holds pkgName and "pkg://"+pkgName, and a change notification fires once.